If copying the bundled dream database fails partway, for example because the disk is full, the error is swallowed and a truncated database file stays behind. Later starts accept it as valid. A failed copy should surface as an error and leave no file, so the next start copies cleanly.

Today the copy routine catches FileNotFoundException when it opens the output stream and only prints the stack trace. It also catches IOException from the read/write loop and does nothing with it. Execution then carries on as if the copy succeeded, and the partial file on disk looks like a finished database to checkDataBase, which probably only tests that the file exists. Opening it later gives missing tables or corrupt data. I'll rethrow the open failure instead of logging it. In the copy loop's catch, I'll close the raw resource stream and the output stream, delete the file at filename, and rethrow. Closing first means the delete isn't working on a file that is still open.

The caller probably wraps this IOException in an Error, which is what the test expects, but that still needs a look. I'm also adding close() so callers can release mDb. The test should fail reads after the first chunk with a simulated "No space left on device". It should then assert that construction throws, that the database file no longer exists, and that a normal DBManager afterwards still returns 3 categories.